The tutor-service tab fragment is hard to read and maintain because it talks to the pull-to-refresh layout, the app bar and the tab strip through unclear one-letter or underscore names such as PullRefreshLayout.a, h_, g_, a(...) on the app bar, and a(...) on a new tab. Its app bar offset listener also reaches into the fragment through an oddly named accessor that the fragment probably does not declare. I want this fragment to use the readable refresh, offset-listener and tab-text names, and to match the neighbouring tutor fragment. Behaviour must not change, and receivers must still see the "TutorServiceFragment" event text.

Right now TabTutorServiceFragment implements PullRefreshLayout.a and overrides h_ and g_. h_ reloads data when AppUtils.isNetworkAvailable() is true and otherwise takes the offline branch, and g_ is empty. initViews registers the offset callback with mAppbarLayout.a(this::postOffsetEvent). The domain request wraps this::handleDomainResponse in a JsonResponseListener. Tab titles are set through newTab().a(title). postOffsetEvent and handleDomainResponse are private.

None of these short names says what it does. The separate offset listener class calls TabTutorServiceFragment.access$4500, which is an unclear name for an accessor that probably does not exist in the fragment. So I am moving to the named API: OnRefreshListener with onRefresh and onRefreshFinish, addOnOffsetChangedListener, and setText. The method references could stay as lambdas, but TabTutorFragment is getting the same treatment with small listener and callback classes built through create(this). A TabTutorServiceOffsetListener class already exists for this fragment, so I am following that pattern here. To let those classes call back in, postOffsetEvent and handleDomainResponse go from private to package-private. That is the only change in visibility, and it stays inside the package.

Behaviour has to stay as it is. The posted IntStringHolder keeps the verticalOffset and the exact string "TutorServiceFragment", because receivers match on that text. handleDomainResponse still dismisses loading and hides mFlNoneData before it parses anything, so both are cleared whatever the response holds. onRefresh keeps the same network check. onRefreshFinish stays empty. The tab strip stays in MODE_FIXED, with one tab per title.

Alongside this, the offset listener's onOffsetChanged must call fragment.postOffsetEvent directly. TabTutorServiceJsonCallback needs a look to make sure its create(this) hands responses to handleDomainResponse. The sibling fragments, TabTutorFragment and TabOldIndexFragment, are being moved to the same names. A test should pin down three things: an offset change posts one IntStringHolder carrying that offset and "TutorServiceFragment"; onRefresh reloads only when the network is available; and each title shows up as a tab's text.